The injector factories and components cache their providers through several different in-house wrappers, including ProviderCache, SingletonCache, CachedProvider and ScopedProviders. Each wrapper is only meant to hand out one instance per component. Having several near-identical mechanisms is confusing and hard to trust. They should all rely on the one standard Dagger scoping helper. Sharing behaviour, such as the injector and repository seeing the same instances, must stay the same.

In this factory, ProviderCache.wrap wraps the activation provider, the state provider and the repository factory provider. The repository factory is handed the already-wrapped activation and state providers, so it sees the same cached values as the injector. That is why stateProvider is kept in a local, and why activationProvider must be assigned before the repository line. The other components do the same job with different names: SingletonCache.provider, CachedProvider.cache and ScopedProviders.wrap. I want one mechanism everywhere, and Dagger's DoubleCheck.provider already gives memoised, per-instance caching. I am not writing a new shared utility or keeping ProviderCache as a thin alias, because either would leave an extra layer to maintain.

In this file I am swapping the import and the three wrap calls. The mode numbers (11 and 13), the construction order and the local stateProvider stay as they are, so ordering and sharing are unaffected. I need to confirm that ProviderCache is no longer referenced anywhere before deleting it. A test should check that repeated get() calls on activationProvider, stateProvider and repositoryProvider each return the same instance. It should also check that the repository received exactly the instances the injector holds.